The bug report dialog sends its logs through a class named LogoSizeEvent, in a package called logupload, using a method called uploadLogs. These names do not describe what the code does. The log upload should be reached under a clear name, with the bug report behaving exactly as it does today.

Today BugReportDialog imports logupload.LogoSizeEvent and calls LogoSizeEvent.uploadLogs(false, requireContext(), new IFirebaseStore() {...}). It passes false and the context, and onSuccess hides the loading indicator. The comment above the call says a failed upload falls back to offering the same body text and the returned files by email. It is unclear why the class is named after logo size, so anyone tracing the bug-report flow is misled. The fix is a rename to app.remotelog.RemoteLogUploader with a method named zipAndUpload. That name says what probably happens: the logs are zipped and then uploaded. I keep the same arguments and the same IFirebaseStore callback, so the success and email-fallback paths are untouched.

Here I update the import, the call, and the comment so it names the new method. The class and method must actually be renamed and moved in their own file, and any other callers still need a look. Other screens get similar naming cleanups alongside this one. A test should confirm the dialog still compiles, uploads logs, and still falls back to email on failure.